The phone service's call discovery thread stops for good as soon as it receives a UDP packet that is not valid JSON, or that lacks the "Header" or "Token" fields. After that, tablets can no longer find the phone until the service restarts. A bad packet should only be logged and skipped, and the thread should keep listening. Separately, the "incoming call" notification also appears when a call ends. It should appear only for an actual incoming call.

The discovery thread repeatedly receives datagrams. For each packet with a non-zero length, it parses the payload into a JSONObject, reads "Header" and "Token", and answers with a packet when the header matches DISCOVERY_PHONE_MOBI_REQUEST. The JSONException handler sits on the outer try, next to SocketException and IOException, outside the receive loop. So one malformed or incomplete packet throws out of the loop, the error is logged, "CALL DISCOVERY THREAD - FINISH" is written, and discovery is dead. Any device on the network sending stray broadcast traffic to that port could trigger this.

I'll wrap the per-packet parsing and reply in its own try/catch for JSONException, inside the length check, and log with the same "TABLET SERVICE - ERROR" format. I'll drop the outer JSONException catch, since nothing outside can throw it any more. I'm deliberately leaving SocketException and IOException on the outer try. A failing socket is a real reason to stop, and the outer handling of those stays as it is. One consequence is that an IOException from datagramSocket.send still ends the thread. That is a separate question from this task and probably worth a look. A missing "Token" field also throws JSONException, so it is now skipped in the same way.

In the call-state handler, createNotify currently runs after the if/else, so it fires for action 27 (end call) and for any other non-26 action, always with the callIncoming title. I'll move it into the action == 26 branch, next to SaveCallIncoming. The RefreshUIEvent post still runs for both cases. Tests should check two things. First, a garbage packet followed by a valid discovery request still gets a reply. Second, an end-call action posts no notification, while an incoming-call action does.